The background service that implements the injection-target interface has fallen out of step with it. It still declares its logger and presenter hooks against the old shortcuts-manager and task-details-banner-manager types, and it still has the old name for the hook that takes Attributes. Until it matches the interface's current hooks again, the service cannot build. It should keep doing nothing with what it is handed.

Today DefaultLrtService overrides every InjectionTarget hook with an empty body. Three of those overrides no longer line up with the interface, which has probably been reworked elsewhere. injectLogger takes a ShortcutsManager. injectPresenter takes a ParentTaskDetailsBannerManager. The Attributes hook is still called injectAttributes. The imports for the two manager types come from the bare shortcuts and taskdetailsbanner packages. Those imports likely drag in dependencies this service has no use for. I will switch injectLogger to app.logging.Logger and injectPresenter to app.navigation5.Presenter, and rename the Attributes hook to injectAdapter. I will also swap the imports to match. None of the other overrides change.

The service ignores everything injected, so the bodies stay empty and the fix is purely about signatures. I am keeping the existing parameter names, such as shortcutsManager and remoteConfigParentTaskDetailsBannerManager, even though they now read oddly. They have no effect on overriding in Kotlin, so I leave renaming them for another time. I still need to check that InjectionTarget really declares these exact types and the injectAdapter name. Any other implementers of the interface need the same update, and callers that invoke injectAttributes need a look. Beyond a clean compile, a useful test would call each hook on a DefaultLrtService instance and confirm it accepts a Logger, a Presenter and an Attributes without throwing.